The diagnostic-log export tests include a full-app test that boots the whole UI, clicks through Settings → About → the export button, and busy-waits up to ten seconds for a result message. It needs native graphics rendering. It is heavy and fragile next to the focused tests of folder choice, reset and export. This test class should stay a light Robolectric unit test that does not drive the app's UI.

Today `theAboutDialogExportsTheLog` starts the app with `AppDriver.start()` and clicks "设置", "关于" and "导出诊断日志（排障用）". It then spins in a tight loop, with no sleep or idling, until it sees either "已导出到 下载/漫读_诊断日志_" or the fallback "公共下载目录写入失败，已导出到应用目录：", or until 10000 ms pass. Last, it asserts that the folder picker label is shown. This one test is the only reason the class imports `AppDriver` and carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The spinning loop never hands control back to the test's looper. If the export posts its message there, the loop probably just burns the whole deadline.

I could patch the loop with idling or a sleep. But the other tests in the class already exercise the export, `DirectoryAction`, and the reset of `diag_export_dir` directly. So I am dropping the UI test, the `AppDriver` import, and the native graphics mode, and leaving a plain `RobolectricTestRunner` class. I still need to check whether `assertTrue` is used by a remaining test before touching that import. The reset test should keep pinning down that the preference and `folderName` both go back to null. This goes alongside cleanups elsewhere that remove duplicate declarations, such as the second `surfaceVariant`, the repeated `16 ->` branch, and the duplicate `PrefSaveAction`.